In the in-app camera dialog, the two image buttons are held in fields named okay_text and cancel_text. The names suggest text views and do not follow the camelCase naming used elsewhere. They should be renamed so they read as the okay and cancel image views. Confirm, cancel and capture behaviour must stay exactly as it is. This is part of a wider tidy-up of misleading local names across several screens.

The fragment keeps two ImageView fields, okay_text and cancel_text. It fills them from dialog.findViewById with R.id.iv_okay and R.id.iv_cancel when it builds the CameraX dialog. Each one gets a click listener: the okay one dismisses the dialog after starting the asynchronous capture, and the cancel one calls cameraProvider.unbindAll(). The "_text" suffix is wrong, since both are image views, and the snake_case style clashes with mPreviewView, cameraProvider and imageCapture beside them. I'll name the fields ivOkay and ivCancel to match the layout ids iv_okay and iv_cancel. That ties each field to its view at a glance.

The type, the ids looked up, the listener bodies and the non-cancelable dialog all stay the same. Only the identifiers change. I could make the fields locals inside the dialog-building block, but that changes scope as well as naming, and this pass is just renaming. Other places may still use the old names, for example other methods in this class or anything that reaches these private fields. I still need to check for those so the build holds. No behaviour test is needed. A compile plus a quick manual check that tapping okay captures and closes the dialog, and tapping cancel unbinds the camera, is enough.